When loading a browse tree node's subitems fails, the node is still marked as expanded. Later expand requests never retry, so a temporary service error leaves that branch empty for good. A failed load should let the node be loaded again on a later attempt.

In KvsBrowseCat's expand logic, isExpanded is set to true before anything is loaded. The existing comment even documents that a node whose loading throws stays marked expanded and is not loaded again. For non-root nodes, the subitems come from service.getSubItems. Children of the root call it with the CPU id and the "IO" catalog; deeper nodes call it with their own object. If that call throws, the exception propagates with the flag already set. The early return at the top of the method then blocks every later expand.

I'll wrap only the getSubItems calls in a try block. On any exception, the catch resets isExpanded to false and rethrows, so callers still see the failure. I keep setting the flag up front, probably to guard against re-entry during loading. The root branch and the handling of a non-null items result stay as they are. I'll rewrite the comment to describe the new behaviour.

A test should make getSubItems throw once and then succeed. It should check that the second expand calls the service again and adds the children. It should also check that a null result still leaves the node expanded.